The loyalty redeem screen fails to display its voucher image. It is meant to show a QR code or image for a voucher, or a plain reward icon when it is opened with an infoRef instead of a voucher. But the view binding for its layout exposes only the description text, the code text and the close button. The image view therefore never gets wired up, and the reward artwork can't be shown. The fragment also relies on a base class and a Glide option whose names are unclear. The screen should work as a normal dialog, show the reward image with animation disabled, and keep the text and close button as they are today.

The binding class for the loyalty redeem layout holds the root RelativeLayout, two TextViews (loyVredeemDescriptionTv and loyVredeemCodeTv) and the Button loyCloseButton. Its bind method looks each one up by id and throws a NullPointerException naming any id it cannot find. Nothing in it refers to an ImageView. The fragment declares a lateinit voucherImage and loads into it through Glide, but onCreateView never assigns it from the binding. Loading into it would probably fail because the property is never initialized, and the image would never appear. The likely cause is a layout that has an image view the binding does not know about.

I want the image to come from the binding like the other views. I'll add a non-null loyVredeemCodeIv field of type ImageView. The private constructor will take it alongside the other views and assign it. In bind, it is looked up by R.id.loy_vredeem_code_iv before the description text. If it is missing, bind jumps to the same missingId path, so the error reports that id. The fragment then assigns voucherImage from binding.loyVredeemCodeIv next to the button and text views.

I prefer this to calling findViewById in the fragment, because the binding already handles the other views and its null checks give a clear error. The layout probably needs to declare the image view with that id. I still need to check that, because bind now fails for any layout that lacks it. At the same time, the fragment moves from the unclear base class `e` to DialogFragment. The Glide option `be4.b` becomes GifOptions.DISABLE_ANIMATION, which keeps the value true so animated images stay still.

A test should inflate the layout and bind it, then assert that loyVredeemCodeIv is non-null. It should also check that the fragment's image view is that same instance. A binding test with the image id missing should throw the "Missing required view with ID" error naming loy_vredeem_code_iv. The infoRef case should still show the reward icon.